The login method in MSAApi takes a parameter with the unclear name p4, which it sends as the "name" field, and its doc comment has to explain that. The parameter should carry a meaningful name so callers and readers understand it without looking up the mapping.

Right now login takes schoolId, schoolPassword, email, p4, pin, isAdmin and token, and passes p4 to post under the "name" key. The doc comment exists partly to say that p4 ends up as "name" and that callers pass null. The name p4 tells a reader nothing. Since the value only ever lands in the "name" field, renaming the parameter to name makes the signature self-describing and lets the comment drop the mapping.

This is purely a rename. The parameter order, the key sent to the server, and the return type stay the same, so callers need no edits because Java binds arguments by position. The comment's note that callers pass null still applies. I only need to update the parameter declaration, the Javadoc wording and the one use of the parameter in the post call. No behaviour changes, so existing login tests should keep passing as they are. If I add a check, it should confirm that a non-null value is still sent under "name".